A tag with a bare attribute and no value, such as `checked` in `<text va="a" checked>`, breaks parsing of the rest of the page, so the items after it go missing or come out wrong. A laid-out page also loses its base URL whenever a later record has no `vsturl`. After `clear(true)` the layout cannot rebuild an input field, and the stored login is not put into the `_uin` field. Pages should parse and lay out correctly in these cases, and tests should cover them.

In the parser's attribute-name state, the only branch I rely on is the whitespace check. A bare attribute followed directly by `>` or `/>` never reaches the tag-closing handling that state 3 has. That is why I want the same `/>` and `>` branches in this state. I will copy state 3's behaviour, not invent a separate path. While I'm there, the `/>` look-ahead uses `characters.length >= totalLength + 1`. That allows reading one past the end, so I make it strictly greater in every place it appears. I also clear `pendingStop` at the start of a parse, since a stop left over from the previous parse should not affect this one.

In `PageLayout`, `BrowserScreen.baseUrl` is overwritten by every record, so a final record without `vsturl` blanks it. Only non-empty values should set it. `clear(true)` nulls `inputLayout.widgets`, and building an input field then needs it, so I recreate the vector there. The `_uin` refill compares strings with `==`, which is probably never true for a parsed label. I switch it to `equals` and refill only when the key exists in settings. The tests should check three things. First, `<newline clear/><text va="a" checked></text><text va="b"/>` gives exactly three items with the right `va` values. Second, after a clear, laying out a page whose first record has `vsturl="/base"` and whose later records have none keeps `/base`. Third, item 1 then holds the stored `10001`. Both tests must reset the global state they touch.